When a recommendation item or a floating room ad uses link content "11", it currently opens the older Tencent King card / traffic-package page through `TmActivity`. These entry points should now open the newer package item page, `TmItemActivity`, so users land on the current screen.

In `HomeRecoAdapter`, a click on an item whose `linkContent` is "11" calls `startActivity(TmActivity.see(mContext, false))` inside `mContext?.run`. `RoomFloadAdView` has the same "11" case, calling `context.startActivity(TmActivity.see(context, false))`. Both bypass the newer item page. The fix is to point both at `TmItemActivity`. The other branches stay as they are: "12" still goes to `KingSimCardManager.jumpKingCard()`.

I build a plain `Intent(mContext, TmItemActivity::class.java)`, and in the Java view `new Intent(context, TmItemActivity.class)`. I don't reuse a `see`-style factory because I'm not aware of one on `TmItemActivity`, and the `false` flag doesn't seem to apply to the item screen. That is worth confirming. I also need to swap the imports, and search for other `TmActivity.see` callers that should move too. A test should check that "11" starts `TmItemActivity` and that "12" still calls `jumpKingCard`.